The index fragment's code is harder to read than it should be. A state parameter named `data` holds a field also called `data`. The two subject pages are called `min` and `max`. The page-splitting helper takes parameters named `i` and `function`. There is a redundant cast on the view model, a pager adapter stored in a throwaway local, and an unused `invite_list` variable. I want these tidied so the screen's logic reads clearly, with exactly the same behaviour: loading, errors, subject paging, version and invite display must all stay as they are.

Right now `updateState` takes a `RequestState<IndexResult>` named `data`, and in the success branch it reads `data.data` into `dataResult`. That double `data` is the worst spot in the file. A reader has to stop and work out which layer is the request state and which is the payload. Renaming the parameter to `state` and the unwrapped value to `result` makes the `when` over `IndexResult.Info`, `Version` and `Reward` read naturally. Because `state` is still a function parameter, the smart cast in `is RequestState.Success` keeps working without any further change.

In the subject paging, the 5..6 branch splits the list into `subList(0, 4)` and `subList(4, size)`. Calling those `min` and `max` suggests values, not pages, so I'll name them `firstPage` and `secondPage`. The `chunkSubjects` helper gets the same treatment: `i` becomes `start` and `function` becomes `onChunk`. I'll update its doc comment so it names the new parameters. The comment's worked example stays true, because the arithmetic does not change. For 20 items it still emits [0,8), [8,16), then [16,20). With exactly 16 left after `start`, it still stops after the second page, because it only recurses while more than 8 remain. The same rule keeps the precondition that at least `start + 8` items exist, which is why the caller only uses it when `len > 8`.

The remaining items are small. The `(mViewModel as IndexViewModel?)` cast on the `refreshComplete()` block can go. The neighbouring block already calls `indexState()` on the view model, so `mViewModel` is probably typed as `IndexViewModel` through the base class's generic parameter, and the cast is noise. I should confirm that the project compiles without it. The `SubjectPagerAdapter` is assigned to a local only to be handed straight to `subject_viewpager.adapter`, so I'll construct it inline. Ordering is still right: the adapter is set before `circleIndicator.setViewPager` runs. In `showInviteRewardInfo`, `invite_list` is read from `info` and apparently never used, so I'll drop it. I still need to check the rest of that function for any later reference before I remove it.

I'm choosing plain renames and inlining over anything bigger on purpose. The code invites two larger moves: rewriting `chunkSubjects` as a `chunked(8)` call, or folding the 5..6 special case into a general rule. The second would quietly change paging boundaries. A list of 5 or 6 items is one example where behaviour could differ. Keeping the same structure means no screen shows a different number of subject pages.

This cleanup is not limited to this file. The headline fragment has the same throwaway-adapter pattern, so I'll inline its `HeadlinePagerAdapter` too. Its `setupWithViewPager` call still has to come after the adapter is assigned. The collect fragment casts `RequestState.Success<*>` data to `CollectResult`. Since the parameter is already typed `RequestState<CollectResult>`, matching `RequestState.Success` should give a typed `data` and let the cast go. Its comment needs updating to match. Its generic `v` for the empty view also becomes `stateView`.

Nothing here should change behaviour, so a test should pin down the paging split. For 5 and 6 subjects it should produce a page of 4 plus the rest. For 20 it should produce 8, 8 and 4. For exactly 16 it should produce two pages of 8. Other sizes of 8 or fewer should produce a single page. It should also check that an `IndexResult` delivered in a `Success` state reaches the matching show method.